The view models in the auth and profile screens name the same constructor dependencies differently. The page name, authentication coordinator and analytics dispatcher each go by several names, which makes the classes harder to read and compare. Use one consistent naming across them, with no change in behaviour.

OneTimeCodeAuthViewModel takes its constructor parameters as name, userAuthenticationCoordinator and analyticsDispatcher. It passes them to OneTimeCodeViewModel and to the OptInsViewModelImpl delegate. Other view models use different names for the same things: dispatcher, authCoordinator, userAuthCoordinator, remoteConfig or remoteConfigSource. I am settling on pageName, authenticationCoordinator and analytics for the plain parameters. In AddShippingAddressViewModel the stored properties take their full type-style names (idmRepository, userAuthenticationCoordinator, remoteConfigDataSource). Here only the parameters get new names. coordinator stays, because it is a private val and is read by optInState.

These are constructor parameters of internal constructors. Call sites probably pass them by position, but any caller that uses named arguments still needs a look, since those calls would stop compiling. Behaviour does not change, so no new test is needed. The existing view model tests only need to keep compiling and passing with the same wiring of pageName and coordinators into the delegates.